The exam record detail screen shows no begin time for a graded exam, even when the record has one. The begin time should be shown as year-month-day hour:minute, so users can see when they sat the exam.

In the record view, when `item.getBeginTime()` is non-null, I hand it straight to a `SimpleDateFormat("yyyy-MM-dd HH:mm")`. The list adapter passes the same `getBeginTime()` value to `setText`, so the begin time is probably held as a string on `Grade`, not as a `Date`. Formatting a string with a date format fails at runtime. The surrounding `catch(Exception eee){}` swallows that failure, so the field stays blank and no error appears. That matches the missing time.

Rather than change the `Grade` bean, I'll parse the string with `StringUtils.parseDateTime` and then format the result. That means one new import and the list keeps using the raw string. I still need to check what `parseDateTime` returns for a malformed or empty string. A bad value would probably fall into the same silent catch and leave the field empty again, which is acceptable here. A test should load a grade with a typical stored begin-time string and check that the view shows it in `yyyy-MM-dd HH:mm` form. It should also check that a null begin time leaves the field untouched.